Some calls into PkCrypt fail with an ArrayIndexOutOfBoundsException when a string constant it restores at runtime is empty. Empty constants should come back as the empty string, with no exception, and every other constant should restore exactly as it does today.

Both helpers in PkCrypt assume at least one character. unscrambleChars applies the extra 0xc mask to charMap[0] whenever the length is below 2, so a zero-length array is indexed and throws. unscrambleString uses a do/while loop, so its body runs once before the bound is checked and again touches index 0 of an empty array. I could have callers guard for the empty case, but the clean fix lives in the helpers. Testing length == 1 keeps the mask for one-character strings and skips empty ones. A pre-checked while loop simply does nothing on an empty array, and new String of an empty array gives "". Strings of two or more characters follow the same path as before.

The same pattern sits in Crypt, both Signature classes and ClasspathResources, so each gets the matching change while keeping its own mask values. The toChars helper in one Signature currently never leaves its loop on empty input, which is another reason to test != 1 there. Tests should call the public PkCrypt, Crypt and Signature entry points and confirm they run without exceptions and give results that change with their inputs.